Several file-saving and helper routines in the shared utility class give wrong results today. The boolean parser ignores its default value, so null or unrecognised text always comes back false. Saving on Android Q and later always writes a JPEG, even when a PNG is asked for. Before Q, a name already ending in .jpg or .jpeg gets ".mp4" appended. Failed writes and downloads leave partial or empty files behind. A navigation bar on the side is reported with the full screen height. Each of these should behave correctly, and no stray files should be left after a failure.

The boolean helper takes a value and a default, but the body sets the result from Boolean.parseBoolean(value). That call returns false for null and for any text other than "true" in any letter case, so the default is never used. Callers who pass true as the fallback get false for a missing setting, which defeats the purpose of the parameter. I want only "true" or "false", in any letter case, to override the default. Null, an empty string or other text should leave the default in place. I will keep the existing try/catch around it, since it does no harm.

For image saving on Q and later, the method hands the file name straight to saveImageMedia. That method then hardcodes image/jpeg and Bitmap.CompressFormat.JPEG. A type 1 request therefore becomes a JPEG, and it has no proper extension. I could pass the type into saveImageMedia, but that method is keyed on the name and path already. Its collection choice is still made by checking whether the path contains "mp4". So I will give the name a ".png" suffix for type 1 when it lacks one. Inside saveImageMedia I will treat a name ending in ".png" as PNG, choosing image/png and PNG compression from that one flag. Video paths still get video/mp4. The size value currently holds bm.getByteCount(), which is the in-memory bitmap size and not the file size. After compressing, I will replace it with the descriptor's stat size. The comment needs to say it now ends up as the encoded size. Where that value is used further down should probably get a quick look.

Before Q, the else-if branch adds ".mp4" to any name that does not already contain ".mp4". A name like "poster.jpg" that fails the earlier check becomes "poster.jpg.mp4". I will skip the suffix when the name already ends in .jpg or .jpeg, and keep the ".mp4" test as it is.

On failure, saveImageMedia returns false but leaves the descriptor and stream open and the inserted MediaStore row in place. That shows up as an empty entry in the gallery. I will declare pfd and fos outside the try, close both in a finally, and delete the uri when an IOException occurs. Closing fos a second time in the finally is harmless. saveImageCacheFile has the same problem with its temp file, so I will move saveFile and fOut out of the try. Its IOException catch will then close the stream and delete the partial file. In AsyncTaskDownloadMp4Files, a negative result already marks a failed download, so I will delete outFile in that case before the following cleanup.

For the navigation bar, a short usable width means the bar sits on the side. Yet the code reports appUsableSize.y as its height. Code reading .y probably treats that as a bottom inset and pads the whole screen. I will report 0 for y in the side case. The bottom case still runs afterwards and wins when both dimensions are short, as the comment says.

Tests should cover several points. The boolean helper should return the default for null, "" and "yes", and should return true for "TRUE" and false for "False" whatever the default. On Q, a type 1 save should produce a .png name and an image/png entry, and a name already ending in .png should not get a second suffix. Before Q, "x.jpg" should not gain ".mp4". A forced write failure should leave no MediaStore row and no cache file. A side bar should give y equal to 0.